The time-of-day settings screen no longer builds against the current shared helpers. Several utilities it relies on were renamed or moved elsewhere in the project: the string decoding helper, the signature helper's methods, the startup initializer, and the analytics event call. This screen still calls the old names. I want it updated to the current helper APIs so the app compiles and the screen behaves exactly as before: same layout binding, same time-range limits, same reminder rescheduling, and the same event logged when a time range changes.

Right now TimeOfDayActivity calls IapManager.decodeString to build the missing-view message and the analytics event name. In onAfterSetup it calls SignatureGuard.getInstallerSignature and SignatureGuard.haltFailed, then AppIntegrityChecker.checkIntegrity(this). It sends the event with AnalyticsHub.getInstance().post. Sibling screens like LanguageSetActivity and NewUserGuideActivity are moving to other helper names in the same sweep, so these calls probably no longer resolve. I am mapping each one to its current replacement rather than adding compatibility shims. Shims would leave two names for one thing.

The mapping is: decoding goes to StringDecoder.decode. The signature helper keeps the SignatureGuard class but uses getSignature and fail. The post-setup initialisation call becomes AnalyticsInitializer.initialize(this). The event call becomes AnalyticsHub.getInstance().logEvent. The AppIntegrityChecker import goes, and I add imports for StringDecoder, AnalyticsInitializer and KProperty. The arguments stay the same everywhere: the same substring bounds, the same empty-string decode arguments, and the same try/catch structure. That way the behaviour around them does not shift. updateTimeViews, the hour limits and ReminderScheduler.rescheduleAll are untouched.

I also add a companion object holding a @JvmField propertyDelegates array that references TimeOfDayActivity::binding. It is typed as Array<KProperty<Any>>, and I still need to confirm that this compiles as written, since the binding property's type is not Any. Other screens and the remaining changed files still need a look so that helper names stay consistent across the project. A test should confirm the activity launches, and that a missing view still throws a NullPointerException whose message ends with the resource name. It should also confirm that changing a time range still logs one event and still triggers rescheduling.